The match stats list item still renders period stats through the old match-module component and requires both team styles to be present. It should use the shared football match stats card. It should also accept a missing league style for either team, so stats still show when a style has not loaded.

Right now StatsContentItem draws the card through PeriodStatDetailsContent from the match UI components. It takes non-null guestStyle and hostStyle, so any caller that lacks a LeagueStyle for one side has no clean way to build the item. The constructor lists guest before host, and the invoke body uses named arguments so the two styles don't get swapped. After the card, a trailing 100dp spacer lets the last stats rows scroll clear of the list's bottom edge. I am switching the item to MatchComposables.PeriodStatsCard in app.ui.football, which names its parameters details, homeStyle and awayStyle.

The swap risk gets worse here: host maps to homeStyle and guest to awayStyle, so I keep named arguments and double-check that mapping. I make both style parameters nullable, and that only works if PeriodStatsCard itself accepts nullable styles. I still need to confirm that, and also how it falls back when a style is null. The padding, fillMaxSize and the spacer stay as they are. Callers constructing StatsContentItem should still compile. A test should check that the host colours end up on the home side and the guest colours on the away side. It should also check that the card renders when one or both styles are null.